The coroutine lambdas in the folder-overview flow code still extend and pass opaque types named wb.i_2 and ub.e_2, and they override methods called d and h. Nobody can tell that these are the create and invokeSuspend steps of a suspend lambda. The code should use readable, named coroutine types and method names, with no change in behaviour.

IoDispatchLambda extends wb.i_2 with arity 2 and also implements bc.f_2. Its Y entry point casts the scope to y_2 and the completion to ub.e_2. It calls d to build a fresh instance and then runs h(Unit), and h is the label-driven state machine that checks COROUTINE_SUSPENDED. The shape is a standard suspend lambda, but the names hide that. I plan to base it on a project-level ContinuationPassingLambda and type completions as PassedContinuation, both in app.coroutines. I will rename d to create and h to invokeSuspendRaw. Some Java classes such as ReorderCoroutine move straight onto SuspendLambda and Continuation, but the Kotlin flow classes still hand continuations through oc.h_2/oc.i_2 signatures, so those signatures need the wrapper type.

DirectoryScanLambda needs the identical edit, as do the flow collectors and StepFlow/StepRouter that take the continuation parameter. The label checks and the state-machine body stay as they are. A test should run the lambda through Y and confirm that a fresh instance is created, that it resumes to the same result, and that an unexpected label still throws.